Every callback and listener that touches an activity's or fragment's view binding first casts the `binding` field to the concrete binding class, such as EditBranchBinding, ActRvBinding or ActGroupDynamicDetailBinding. These casts are noisy, repeated everywhere, and fail only at runtime if someone casts to the wrong class. Binding fields should be accessible directly, with the compiler checking them.

Right now EditBranchMemberLoadCallback writes `((EditBranchBinding) act.binding).titleText` and `((EditBranchBinding) act.binding).refreshLayout.g()`. That suggests the owning activity's `binding` field is declared with some general type, and every caller has to cast it. The same pattern appears in ManageCheckClickListener, both RemoveMemberClickListener classes, LikeLoadCallback, GroupDetailCallback and others. I want the owners to expose `binding` with its concrete type, probably by making the base activity or fragment generic over the binding class. Once that is done the casts can go. The alternative is a typed getter on each activity, but that adds boilerplate and leaves the raw field with its general type. Fixing the declared type removes the cast at every site.

At this call site behaviour should not change. `titleText` still receives the HTML-formatted chosen-person count, and `refreshLayout.g()` still runs in `onFinish`. Each owner class still needs a look to confirm it actually declares the right binding type. Otherwise these accesses will not compile. The compile itself is the main check. A quick UI check that the title count and refresh completion still work is enough.